The mall and wallet tests tap list rows and row buttons by calling the BRVAH adapter's click listeners directly. They never click the real views, so they bypass scrolling and the listener wiring. Row taps should behave the way a finger does, through one shared helper.

MallTestBase has its own tapChild, and WalletTest has a package-private tapInRow. Both look up the BaseQuickAdapter and call getOnItemChildClickListener().onItemChildClick with a position they pass in. MallTestBase's tap also routes BRVAH rows through a tapRow that calls onItemClick. The comment there says this was done because recyclerview 1.1.0 lacks getBindingAdapterPosition. That is probably no longer a problem once the dependency is newer, which still needs a check. The result is that the tests never exercise the listeners the adapter actually registers, and a row that is off screen would fail or be faked.

I'll put generic tapRow and tapInRow in AppTest. They call scrollToPosition, settle, then findViewHolderForAdapterPosition(position).itemView and performClick on the row or the child id, then settle again. The BRVAH-specific helpers and the special case in tap go away. Callers in the mall coupon test and WalletTest then pass the RecyclerView itself. The tests should still pin down the coupon_id sent, the toasts shown, and the shop_id in the started intent.